When two uploads run at the same time in the data-posting service, whichever finishes first stops the whole service, even though the other is still in flight. The stop-upload action also stops the service without aborting the network requests already under way, and those requests then fire their callbacks. Uploads should each be allowed to finish before the service shuts down. Stopping an upload on purpose should actually abort the requests and should not show the failure toast. Without this, users can lose uploads or get misleading error messages.

Right now `onStartCommand` enqueues each `apiService.postData` call with the shared `uploadCallback`. Both `onFailure` and `onResponse` post a toast through `responseHandler` and then call `stopSelf()` with no start id. The existing comment already admits the problem: the first upload to finish stops the service even if another is still pending. The `ACTION_STOP_UPLOAD` branch only calls `stopSelf()`, so any enqueued calls keep running, and when they fail they show the generic failure string.

I could switch to `stopSelf(startId)`. That only stops the service when the given id is the most recent start, so an older upload that finishes after a newer one would not stop it, which is right. But it gives me no handle on the in-flight calls, and I need those handles to cancel them. So I'll keep a list of the pending `Call<ApiResponse>` objects. A call is added right before `enqueue`. In either callback it is removed, and `stopSelf()` runs only once the list is empty. For the stop action, I cancel every pending call, iterating over a copy because cancellation may trigger callbacks that remove entries. Then I stop the service as before. In `onFailure` I check `call.isCanceled()` and skip the toast for a cancelled call. The service still stops once nothing is pending. `onResponse` keeps its toast unchanged.

On threading: Retrofit on Android probably delivers callbacks on the main thread, and `onStartCommand` and the receiver also run there. A plain `ArrayList` is probably fine, but I should confirm the callback executor. `onResponse` removes the call only after sending its message, which is harmless. If the stop action arrives when nothing is pending, the service still just calls `stopSelf()`. Calling `stopSelf()` more than once, from both the receiver and the last cancelled callback, should be benign.

Tests should cover these cases. With two enqueued uploads, completing one must not stop the service, and completing the second must. Triggering the stop action must cancel every pending call, and the resulting failures must produce no toast. A normal transport failure must still toast the failure message.